Tapping the media notification for a playing video does not reliably bring up that video. If VideoActivity is no longer running, the new screen it opens is not told which video is playing. A tap should always open the video that is actually playing.

MediaNotification builds its content intent to VideoActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and no extras. That works while a VideoActivity is still in the task, because it is brought to the front. When there is none, a fresh instance starts with an empty intent, so it has no video to load. setData already receives the Video, but it keeps only title, artist and image and drops data.video_id.

I'll store the id in a videoId field (defaulting to 0) when setData runs, then put it under "id" and the title under "title". Those are the keys VideoActivity reads. Because the PendingIntent uses FLAG_UPDATE_CURRENT with a fixed request code, a later setData replaces the extras rather than leaving stale ones. The existing activity path is unaffected.

The live-stream MediaService gets a similar fix, forwarding the screen's extras. Its test checks the tapped intent's component and extras. A matching test here should assert that "id" and "title" carry the current video's values.